The cover documents screen opened from My Cover gives no reliable way back through its toolbar. Members who reach it from the cover documents link, or by deep link, should see a back arrow in the toolbar, and tapping it should return them to My Cover. Section content pages, such as a benefit's support document opened from the benefit detail, need the same: a visible toolbar back button that behaves like the system back. Without it, people have to find the device back gesture to leave these pages.

The existing test for this screen covers only two things: that the documents screen lists what the activity's shared state holds, and that tapping one starts WebViewActivity with the document's url. Nothing checks the toolbar. The fix probably belongs in the documents fragment's toolbar setup and in the section content page. There the navigation icon either isn't set or isn't wired to navigate up or back. I need to confirm that in those fragments.

For this file, I want a test that copies a real member's path. It launches MainActivity on the cover deep link, delivers the cover/documents deep link through newIntent, and idles the main looper. Then it takes the toolbar from the ScreenToolbarBinding of the primary navigation fragment. I find the back control as the single ImageButton child that is shown, rather than through a resource id, because the toolbar creates its navigation button itself. Requiring exactly one visible ImageButton also pins down that the arrow is actually displayed. After the click and another idle, the nav controller's current destination must be coverAndExtrasFragment. That checks that back returns to My Cover, not just that some click handler ran.

Starting from the cover link first matters. It puts My Cover on the back stack, so going back has a real target. The section content page gets a matching test in its own file. It registers an extra back callback and asserts that the toolbar tap reaches back exactly once. I'll update the class doc comment to say that the toolbar's back returns to My Cover.